When a fragment's view is destroyed and later recreated, for example when it comes back from the back stack, it reuses its old root view. The content view then ends up added a second time, or stale state carries over. A recreated view should start from a fresh root with exactly one content view.

In onCreateView, the fragment reads its annotations and inflates a root layout only when rootView is null. It picks activity_with_title when needTitle is set. In onDestroyView it only detaches rootView from its parent and keeps the reference. So when the fragment comes back, the null check fails and the old root is reused. The code that follows probably adds the content view into that retained root again, so the content can be duplicated. Old view references and listeners may also outlive their lifecycle.

I could instead guard the content insertion, or clear the root's children before adding. But that keeps a stale view hierarchy tied to the fragment instance. Setting rootView to null right after removing it from its parent is simpler, and it makes the existing null check mean "first creation of this view". I'll also update the comment in onCreateView to describe the new behaviour. A test should destroy and recreate the view and check that a new root is inflated and that it holds exactly one content view.